The banner group items in the design system take constructor arguments whose names differ from one item type to another and from the wider component API. Illustration items take descriptionText, drawableSvg and contentDescriptionArrow, while the image item takes drawable where the illustration items take drawableSvg. The names are being unified across the banner group item types so that every style accepts the same description, banner value and action-arrow content description. Callers that build banners by style need to keep compiling and behaving the same after this, with no change to what users see or to click handling.

CreateBannerByStyle is a private-constructor builder that maps a chosen style to one of the banner group item types. For illustrations these are IdsBannerGroupItemIllustration.Default, Primary, Secondary and Alternative. For images it is IdsBannerGroupItemImage.Image. Each branch passes the same values: id, title, description, bannerValue and contentDescriptionArrow, plus an OnClickBannerGroupItem. The item types are getting renamed parameters elsewhere, so this file has to move to the new names: description instead of descriptionText, banner instead of drawableSvg or drawable, and contentDescriptionActionArrow instead of contentDescriptionArrow.

The edit is purely about naming. I keep the builder's own fields as they are, including description, bannerValue and contentDescriptionArrow, because outside callers probably use them and renaming them would spread the change with no benefit. Only the named arguments at the call sites change. I leave the click wiring exactly as it is. The Default branch keeps its comment that the item always gets a listener, which does nothing when no OnClickBanner is set. The other branches keep invoking onClickBanner when it is not null. Switching to positional arguments would avoid renames in future, but named arguments are safer here because several parameters share types.

The image branch is the one to check carefully. The renamed banner parameter has to accept the same type that drawable took, otherwise bannerValue will no longer fit. That is worth confirming in the item type definitions. Any other constructors of these item types in the project probably need the same renames. For tests, a builder test per style should check that title, description, banner value and arrow content description reach the item under the new property names. It should also check that clicking invokes onClickBanner when set and does nothing when it is unset.